Tapping send on the main screen freezes the UI while the app checks connectivity. The check waits on the network on the main thread, so a slow or silent check page leaves the screen stuck until the connection gives up. On top of that, opening the app from the launcher after a category was shown can crash, because the keyword extra is missing. A failed search request also leaves the spinner running with no feedback. Sending a search should return at once. A launch without a keyword should simply show an empty result. Request errors should stop the spinner and tell the user.

Right now searchHashtags and loadHashtags each start a DocumentFetchTask and call get() on it, which blocks the calling thread until the fetch to the check URL ends. Both run on the main thread, so the activity hangs for as long as the check page takes. That is the freeze. The blocking was chosen on purpose, so the doc == null check that follows would see this call's result, and any fix has to keep that ordering.

I will use the AsyncTask callback instead of blocking. I'll split each method in two. The first half starts an anonymous DocumentFetchTask whose onPostExecute stores the result in doc and then calls the second half, which does the null check, shows the toast or builds the Volley request. onPostExecute runs on the main thread, so touching views and pb1 there is fine. doc is assigned right before the continuation runs, so the null check still sees this fetch's result. I could instead move the whole request into doInBackground, but the toast and progress bar work would then have to be posted back anyway, and the existing null check already does what I want once it runs after the fetch. Since get() is gone, the InterruptedException/ExecutionException handling and the ExecutionException import go too.

The crash comes from per_setter, which calls getExtras() and dereferences the result with no check. A launch from the launcher has no extras, so d is null. intent.getStringExtra("keyword") returns null safely instead. Then onCreate should only call loadHashtags when keyword is non-null. Otherwise it would send a request with a null keyword for no reason. The comments in getParams and on loadHashtags need updating to match that.

Both onErrorResponse handlers currently only log, so pb1 stays visible forever on a Volley error. I'll hide pb1 there and show the same "No Result" toast the parse-failure path uses, and update the comment above pb1.setVisibility so it mentions the error case too. One edge case: the fetch now finishes after the click returns. Tests that assert the progress bar is VISIBLE right after the click no longer hold, because pb1 is only shown in sendSearch, after the check completes. Also, a second click can start overlapping fetches, each writing doc. That is tolerable since each continuation reads doc immediately after its own assignment on the main thread.

The main test should pin down that the click returns before the check finishes. I'll point trendtags.check.url at a local ServerSocket that accepts nothing, click send, and assert the latest toast is still the previous "No Result" right away. After closing the socket, the "you don't have access to internet" toast should arrive asynchronously and finaltext should stay empty. The existing search test loses its immediate VISIBLE assertion on the progress bar.

A categories test should relaunch the main activity with no extras and check that finaltext is empty and nothing crashes. The Start helper waits on the progress bar going invisible, which is no longer reliable right after the click. It should instead wait for finaltext to fill or for a toast, and print the toast if one appeared.